The data binding classes, including the theme toggle binding, do not line up with the AndroidX data binding library. They call a helper class named `v_2` and override one-letter methods (`J`, `H`, `M`, `C`) whose purpose is unclear. They also import `TextBindingAdapter` from packages that differ from class to class. These bindings should build against the real `ViewDataBinding` API and use the shared `bindingadapter.TextBindingAdapter`. That way the library actually drives them: it invalidates them, tracks dark-mode changes and runs binding passes. Their behaviour stays as it is today.

Right now `ThemeToggleBinding` builds its bindings array through `v_2.L(root, 5, null, sViewsWithIds)`. It ends the constructor with `J()`, which sets `mDirtyFlags` to 2 and calls `O()`. It reports pending work through `H()` and handles observable changes in `M(int, int, Object)`. The actual pass is in `C()`, which registers `ThemeHelper.isDarkMode` through `T(0, ...)` and then applies backgrounds, the title drawable and the tint. The logic itself is sound: bit 0x2 falls inside the 0x3 mask, and local field 0 matches `case 0`. What fails is that none of these names is what `ViewDataBinding` declares or calls. The library can't map views, request a rebind or deliver a field change to this class.

The fix is to override the library's own members: `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`. The class calls `requestRebind`, `updateRegistration` and `ViewDataBinding.mapBindings`. I could add a thin `v_2` facade that forwards the letter names, but that keeps an unclear indirection in every binding and still leaves the library's abstract methods unimplemented. Renaming is the direct route. Two signatures differ beyond the name. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the body must keep dispatching on `localFieldId` and pass the cast `ObservableBoolean` plus `fieldId` through unchanged. `mapBindings` takes a binding component first, and I pass `null` there, consistent with the constructor handing `null` on as `bindingComponent`.

`setVariable` is abstract on the base. This binding has no layout variables, because it reads the static `ThemeHelper.isDarkMode`, so returning `false` is the honest answer. The adapter import moves from `adapters` to `bindingadapter`. The calls to `setDrawable` on `titleView` stay as they are, though it is worth confirming that the `bindingadapter` class exposes the same static methods. The id 0 passed to `updateRegistration` must still match `case 0` in `onFieldChange`. A null observable still leaves dark mode false and picks light resources, and the 0x3 check still decides whether to apply. Some comments still speak of `C`, `M` and `T`, and they probably need a wording pass to name the new methods.

The same rename hits every generated-style binding in the module. `RelativeItemBinding2`, `YueYunItemBinding2` and `WuXisBinding2` need the same treatment, including their `mapBindings` slot counts of 7, 10 and 29. Their adapter imports also come from other packages today, and `WuXisBinding2` additionally moves its `CallbackListener` and `OnClickCallback` imports into `callback`. The intermediate base classes such as `ConstraintItemBinding4` and `PhotoTilesBinding` need a look to confirm they extend `ViewDataBinding` and declare nothing under the old names.

A test should inflate the theme toggle layout and check that `hasPendingBindings()` is true after construction. Then it runs `executePendingBindings()` and checks that it becomes false and that the light background and tint are applied. Next it flips `ThemeHelper.isDarkMode` and verifies that the change reaches `onFieldChange` and a rebind applies the dark resources. It should also confirm that `setVariable` returns `false` for any id.